In the ball-speed calculation of the Game class, the lowest allowed speed for the current level is held in a local called finalX. That name says nothing about its role, and it makes the function hard to follow. The local is used for the linear ramp, the per-call step limit, the clamp after tilt input, the speed for a ball not yet launched, and the fixed speed once play has finished. It should carry a name that says it is the speed floor, and the comments should match. A few comments nearby also need tidying: one wrongly reads "summary" where "layout" is meant, and two run past the usual line width. None of this should change how the game behaves.

computeBallSpeed works out a per-level floor as 832 plus 5 times Game.levelIndex. Every speed it returns stays between that floor and 1408. The floor is stored in a final local named finalX. That name is unclear, and it hides what the value means. The local appears in many places. It sets the start of the linear interpolation against Sprite.peakBricks and the size of the per-call step limit, which is (1408 - floor) / peakBricks. It is also the lower clamp after Game.tiltInput adds 256 per unit, the value kept in Game.lastSpeed inside the 200 ms window, the value returned when Game.speedTime is 0, and the lower bound on the 1280-plus-tilt speed once Sprite.finished is set.

The existing comments already describe this value as "the floor" and give ranges like "finalX..1408". A reader has to map the odd name onto that idea each time. Renaming the local to minSpeed makes the code read the same way the comments already do. I want the name to state its role, and minSpeed does that and sits well next to lastSpeed and rampSpeed.

I could just add a comment where the local is declared and keep the name. But that still leaves every later use unclear, especially inside expressions like 1408 - finalX. A full rename within the method is the better choice. The local is a final declared at the top of the method and used only inside it. Renaming it cannot affect any other method or file, so nothing outside this function needs to change. I need to catch every use, including the two bound checks in the tilt branches and the return in the not-yet-launched case. Any use I miss would simply fail to compile, so it cannot be missed without notice. The comments that write the range as "finalX..1408" and the "Linear from finalX" comment must change along with it, or they will name a variable that no longer exists.

While I'm here, I'll fix a few comments. Where the time-left text is drawn, the comment says summary picks "the large centred summary instead of the top bar". That repeats the word summary where it means the layout, so it should say "layout". The comment in the game loop about free balls getting a new speed runs past the line width the rest of the file keeps to, and so does the Javadoc on openDialog. I'll re-wrap both without changing a word. These are edits to comments only.

No arithmetic, comparison or control flow changes. The order of the checks stays as it is, and so do the 200 ms window and the 1408 cap. The truncating integer division in the step limit is unchanged too: at level 0 with peak 100, the comment's own 576 / 100 = 5 still holds. The nonzero-peakBricks assumption in the comment also still applies.

A test here should confirm that behaviour is identical. For a few levels and brick counts, computeBallSpeed should return the values the comments give, for example 1351 for level 0, peak 100 and i of 10. It should return the floor when speedTime is 0 and the ramp path is taken, clamp tilt results into floor..1408, and give 1280 plus tilt within bounds once finished. If those match before and after the rename, the change is purely cosmetic.